The camera entrance on the home page search box sends exposure and click UT events that carry only the page name and the SPM, with no control name of their own. Analysis cannot tell the search box's display and click events apart by control name. Each event should carry a fixed control name that matches its SPM, while the page and SPM stay as they are. The stat sent when the entrance's data is compared should also be reported as the CMS entry chosen to show, not as a bubble change.

Right now `CameraEntranceManager` builds its exposure event with `UtControlEvent.create("Page_home_default", Spm.of("8937521", "searchbox", "display"))`. The click event uses the same call with a "click" SPM. Neither passes a control name, so the event probably falls back to whatever `UtControlEvent` defaults to. I will pass an explicit control name: "searchbox_display" for exposure and "searchbox_click" for click. Page, SPM, the `UTStatInfo` built from `cameraUICase.getData()` and `statParams` all stay as they are. `CmsUTStatHelper` only forwards the event to `StatAgent.onExposure`/`onClick` with the merged params, so the control name has to be set where the event is created, not in the helper. I could make `UtControlEvent` derive a name from the SPM, but that would change the events of every other caller, so I will name these two events directly. I still need to confirm that `UtControlEvent.create` accepts a page, a control name and an SPM in that order, and add that form if it is missing.

In the update path, the early-return branch (new data is non-null, or no bubble is visible) reports false, and the fall-through reports true, each with `newData` and `currentData`. The stat method will be called under its new name, which describes reporting the CMS entry chosen to show. The change is only a rename, so `BlueWaveStatHelper` has to rename its method to match, and any other callers need checking.

A test should check three things. Showing the entrance emits an exposure whose control name is "searchbox_display", with the same SPM. A click emits one with "searchbox_click". The cms_key/data id params still reach the agent. It should also check that the report flag is false on the unchanged-data return and true when the data actually changes.